The date-picker helper goes by different names in different screens: some call it bindDatePicker, others setTimePicker. The table text helper's name, formatText, does not say that it wraps long text, and the alarm-rank loading call's name probably does not match what the presenter does. I want one clear name for each helper, used the same way in every screen, so readers can tell what each call does.

Today AlarmRankFragment hooks tvBeginTime and tvEndTime up through QuickTimePickerDialogSetting.bindDatePicker. TotalAmountStatisticsFragment hooks etTime and et_endTime up through setTimePicker. Both take a view, an OnTimeSelectListener, a boolean[] of enabled fields and a SimpleDateFormat, so they read as one behaviour under two names. Neither name says the real effect, which is that clicking the view opens the picker. I'm giving every caller a single name that states that. I'm not keeping one of the old names, because "bind" and "set" both suggest a value gets set rather than a dialog shown on click. In the same spirit, WarningDetailsNewActivity's TableDataUtil.formatText calls become insertLineBreaks with the same widths, 6 for names and 10 for times. loadData's presenter call gets the presenter's new method name. Its arguments stay exactly the same: "3", "1", "0", "notStopDcsType", organCode, beginTime, endTime, isRefresh.

This is a rename only. Argument lists, the flags in the boolean arrays, the formats and the listener bodies stay as they are. The helper classes and the presenter have to be renamed to match, and other files that use the old names need a look so the build doesn't break. The checks to make: the project compiles; tapping each time view still opens a picker with the right fields; a pick still writes the formatted date and reloads from the first page; table cells still wrap at the same widths.